The constructor and the `put`, `indexOf` and `get` methods of `IdentityIndexedList` take parameters with opaque names like `par1` and `par2`. A reader cannot tell which argument of `put` is the object and which is the index without reading the body. I want descriptive parameter names so the class is self-explanatory, with no change in behavior.

Today the constructor takes `par1` as the expected size for both the `objects` list and the `indices` identity map. `put(T par1, int par2)` records `par1` at position `par2` in the map, pads `objects` with nulls while its size is at most `par2`, then sets the slot. `indexOf` looks up `par1` and returns -1 when it is absent. `get` returns null for an index that is negative or not below the list size. The names carry no meaning. That matters most in `put`, where two arguments of different roles sit side by side, and in the padding loop, whose bound reads oddly with `par2`.

I'm only renaming: `expectedSize` for the constructor, `object` and `index` for `put`, `object` for `indexOf`, and `index` for `get`. Every body stays logically identical. That includes the null padding, the -1 sentinel and the bounds check in `get`. Parameter names aren't part of the Java call signature, so callers need no edits. Existing tests on put, get and indexOf, if any, should pass unchanged. I'm leaving the stray space in `this.indices .put` alone since it is harmless.